When an ad carries several OM verifications and one of them lacks a vendor, verification parameters, or JavaScript resource, the OMParams built for it reuse that field from the previous verification. Each verification should produce OMParams from its own data only, with a missing field left empty, so wrong vendor data is never passed to the measurement session.

In the omParams getter, adVendor, verificationParameters and javaScriptResourceUrl are declared once, as empty strings, outside the loops. Inside the loop over verifications, each field is assigned only when the matching verification property is non-null; otherwise only a Timber warning is logged. Because nothing resets the variables between iterations, a null field keeps whatever the earlier verification set. The OMParams entry is still added in that case, so it mixes data from two different vendors.

The simplest fix is to set all three variables back to "" at the top of each verification iteration. I could move the declarations inside the loop instead, but resetting in place keeps the structure and the existing logging intact. I still add an entry even when fields are null, which keeps the list length unchanged, and I update the comments to match. A test should build two verifications where the second lacks a vendor and check that the second OMParams has an empty vendor and not the first one's.